The GIF frame loader works, but it is hard to read and easy to break when edited. It uses a raw list type, a bare Integer.MIN_VALUE as the target size, temporary locals that only copy fields, vague names like delayTarget2 and i2, and an inverted while(true) loop for the callback notification. The sibling image loader and the GIF drawable resource have the same problems, including casts they do not need. I want these classes tidied so the intent is plain. Frame timing, callback order, target clearing and the requested sizes must behave exactly as they do now.

Today GifFrameLoader builds its callbacks list as a raw ArrayList, creates a FrameHandler into a local only to pass it to a main-looper Handler, and copies this.requestBuilder into a local just before chaining apply, load and into on it. When a frame arrives, it keeps the old currentFrame in delayTarget2. It then counts down over the callbacks with a while(true) that decrements i2 and breaks below zero, and posts message 2 with the old target so it is cleared later. DelayTarget passes Integer.MIN_VALUE for both dimensions, and its onResourceReady copies its parameter into a second local before storing it.

Nothing here is a functional bug. The cost is readability. The raw list hides the element type and draws an unchecked warning. The magic number does not say it means the image's own size. The inverted loop hides a plain reverse iteration, and that iteration is the part that matters: the comment says notifying last to first keeps a callback that removes itself from causing another to be skipped. Names like delayTarget2 make the later cleanup step harder to follow than it should be.

I will keep this a pure cleanup. The list gets a diamond, the throwaway locals go, and the loop becomes a for loop from callbacks.size() - 1 down to 0. The old current frame becomes previous, the parameter is renamed to resource, and the size uses Target.SIZE_ORIGINAL. I could have gone further, for example iterating over a copy of the list or replacing the message-based clear with a direct clear. Both would change timing or removal semantics that the comments treat as deliberate, so I leave them alone. The inline FrameHandler and the direct use of this.requestBuilder make the same calls on the same objects, so behaviour should not change.

There are a few edge cases to watch. The reverse loop must still read size() once at the start and visit each index down to zero, so a callback that removes itself during the loop still does not cause another to be skipped. The clear of the previous frame must still be posted as message 2 only when previous is non-null, and only after the callbacks have run. The size constant is probably identical to Integer.MIN_VALUE, since the image loader's comment already says it uses the same value DelayTarget passes. I should confirm that in the Glide version the project uses, because if they differ, the swap becomes a behaviour change.

Two other classes need the same treatment. KefuImageLoader switches its non-positive width and height fallback to Target.SIZE_ORIGINAL, updates its comment to say that means the image's own size, drops the RequestBuilder local and its import, and passes resource straight to the listener after the null check. GifDrawableResource drops the casts on this.drawable, which should be unnecessary because the class is typed on GifDrawable. It also renames the three teardown locals to current, loading and pending, keeping the clear order the same.

A test should pin down what a refactor could quietly break. With several callbacks registered, one of which removes itself in onFrameAvailable, every callback must still be notified once, last to first. The previous frame must be cleared through the handler and only after notification. DelayTarget must always request the original size, and the Kefu target must request it when given non-positive dimensions. Recycling must still clear the current, loading and pending targets in that order and null each field.